When playback is toggled by a media key or started by the app calling play(), the on-screen play/pause button in the player controls does not update. It keeps showing the wrong icon until something else refreshes it. The button should always reflect the current play/pause state, whatever caused the change.

In VLPlaybackControlView, the player listener's onPlayWhenReadyChanged override has an empty body. A play or pause that comes from a KEYCODE_MEDIA_PLAY_PAUSE key event, or from the host app calling play(), only changes playWhenReady. Nothing then refreshes the exo_play/exo_pause visibility, so the controls keep a stale icon. The simplest fix is to call updatePlayPauseButton() from that callback. I prefer that to patching each entry point separately (the key dispatch path, play(), pause()), because the player reports every playWhenReady change through this one callback, whatever its source.

For the test, I use the inline "plain" harness and show the controller. I send a play/pause media key and advance the clock by 100, then expect exo_play VISIBLE and exo_pause GONE. Then I call p.play(), advance the clock again, and expect the reverse. That checks that both the key path and the app call leave the buttons matching the real state.